In the login screen's account-building code, the local that holds the Umeng registration id is called `dToken`. It's a terse abbreviation that readers have to decode. Give it a descriptive name so the code reads clearly, with login behaviour left exactly as it is.

In `buildAccount`, I fetch the registration id with `UmengRegistrar.getRegistrationId(this)` into `dToken`. The only other use is at the end, where it becomes the device token with an "android_" prefix before it goes to `setDeviceToken`. The name says little on its own. The same cleanup is running through the other listeners and activities, replacing `arg0`, `paramInt1`, `b` and `mIntent` with meaningful names, so this file should match.

I'm renaming it to `deviceToken` because that matches the setter it feeds and the "android_" comment already above that call. The local is scoped to the try block and has exactly two references, so both must change together or the code won't compile. Nothing else changes: the prefix, the exception path that shows `error_no_device_token` and returns null, and the password encoding all stay the same. A test would only need to confirm that the account still carries "android_" plus the registration id.